Several problems in the main browser screen and the bookmarks list. After the app is paused and resumed, voice search stops working because the recognizer is gone. Tapping the active mic only swaps the buttons, so listening continues and a late result can still fire a search. A partial result with no matches crashes. Going back to the web view forces the ad and top bar visible even when they should stay hidden. Rebuilding the tabs stacks up page-change listeners. Bookmark cursors are never closed. After a bookmark delete, the list's change notifications disagree with its real count. All of these should behave correctly.

Right now the speech recognizer is destroyed in onPause, but it is created only once, in onCreate. Any pause and resume, such as switching apps or a dialog on top, leaves a dead recognizer that the mic button keeps using. The fix is to move the release into onDestroy so its lifetime matches its creation. Recreating it in onResume would also work, but that would spread setup across two callbacks for no benefit. The mic-on listener only swaps the buttons back. I want it to call speechRecognizer.cancel() so that listening really stops and a pending result is dropped instead of firing a search after the user has turned the mic off. onPartialResults calls matches.get(0) with no check. The bundle can lack RESULTS_RECOGNITION or hold an empty list, so I return early in that case and leave the search field alone.

showWebUi sets adView and actionBarLayout to VISIBLE without condition. That overrides whatever rules normally decide whether they show. I route both through updateAdVisibility and updateTopBarVisibility, the same way updateDrawerLockMode is already used there. I still need to check that those two helpers cover every case that hid the ad or top bar before. When the pager gets a fresh adapter, addOnPageChangeListener adds another TabLayoutOnPageChangeListener on every rebuild. Calling clearOnPageChangeListeners first keeps exactly one. I should check that nothing else registers a page listener on that pager that this would remove.

For cursors, getBkmrk in the bookmark toggle is never closed, and the same is true for the ones in isBookmarked and getAllBookmarks in the database class. Each one gets closed after use. In the adapter's delete path, size is read after removeAt has already taken one row off. So the shown count is one smaller than the list size. The later notifyItemRangeRemoved uses the old size, so RecyclerView's view of the count drifts from getItemCount. Subtracting one fixes that.

Tests should pause and resume the activity, then assert the recognizer is not destroyed. They should send partial results with an empty bundle and check that the input stays empty. For bookmarks, a data observer should track removed and inserted counts across repeated deletes and check that the total always equals the adapter's item count.